The prompt screen and the journal widget each work out the "days in a row" streak on their own. The prompt screen's view model has its own loop over the journal entries, with its own day-difference and day-key helpers. The midnight-of-day calculation is also copied across several classes. Two streak counts can drift apart, so the prompt may show a different number of active days than the widget does. The prompt screen should report exactly the streak the journal widget shows. Start-of-day should come from one place so every caller computes the same midnight.

Right now countActiveDays() in NotificationPromptViewModel fetches the user's own journey items through com.bumptech.glide.e_2.m().getOwnJourneyItems(0L) and counts on its own. It returns 0 when the list is empty or when the newest entry's day is more than one day before today. Otherwise it walks the items newest first and skips days it has already seen, using a year plus day-of-year key. It stops at the first gap that isn't exactly one day and returns the count. It relies on Joda's Days.daysBetween and on a public startOfDay copy built from Calendar with Locale.US. The widget's own streak figure is separate, so the two can disagree on edge cases like same-day duplicates or the yesterday cutoff.

I'll have countActiveDays() delegate to PositiveAppWidgetProvider.getStreakDays, passing a fresh provider instance, since that is the streak the widget shows. I'll update the doc comment to say so. I could instead keep this loop and point the widget at it, but the widget is the number users already see, so it should be the source of truth. A fresh provider is probably fine for a static computation, but I still need to check that getStreakDays doesn't depend on anything a bare instance won't have set up.

startOfDay stays public here because other code may call it. Its body moves to MiscUtils.startOfDayCalendar, and I'm doing the same in ReminderScheduler.startOfDay and the Kotlin JourneyInfoFragment.startOfDay. I'm assuming the shared helper keeps the Locale.US calendar and zeroes hour, minute, second and millisecond like the copies did, and I should confirm that. The now-unused imports can go: JourneyItem, the Joda types, ArrayList and Locale. While I'm in the area, RemoveChallengeListener can reuse ChallengeReviewFragment.isAffirmationChallenge instead of its own switch over the affirmation types. That method has to become public, and its range check with 3014 and 3015 excluded covers the same set of types as the switch.

Tests should check that countActiveDays() matches the widget's streak for the same data. That includes no entries, a newest entry from yesterday versus two days ago, several entries on one day, and a gap in the middle. They should also check that every startOfDay variant returns the same midnight with all lower fields zero.